The Widevine DRM setup interface in app.drm.widevine is called AgentSpec. That name is generic and says nothing about what the agent does. Callers such as the MSL key exchange agent and the platform user agent look it up in the agent registry and type fields against it, so the code reads poorly. The interface should get a name that says it is the DRM setup agent, with no change in behaviour.

Right now MslKeyExchangeAgent keeps a lazy cryptoAgent typed as AgentSpec. It resolves that field through lookupCryptoAgent, which casts registry() to AgentRegistry and calls getAgent(AgentSpec::class.java) with a non-null assertion. PlatformUserAgent does the same lookup by class, then casts the result to WidevineSetup to read deviceSecurityLevel. WidevineSetup implements AgentSpec alongside AgentBase. With a name this vague, a reader has to open the interface to learn that this agent handles DRM setup. I want the rename to DrmSetupAgent to be purely mechanical: the interface declaration itself, the import in each caller, the field type, the lookup function's return type, and the class literal passed to getAgent.

The registry keys agents by class, so one edge case matters. Wherever WidevineSetup gets registered, it has to be registered under the new interface class. Otherwise getAgent returns null, and the !! in lookupCryptoAgent throws while PlatformUserAgent silently drops the security level. That registration site, and any other reference to AgentSpec, probably lives in files I still need to check. Renaming the interface is better than having callers depend on WidevineSetup directly, because the registry lookup and the abstraction stay in place. A test should pin down that the registry returns the WidevineSetup instance for DrmSetupAgent::class.java and that MslKeyExchangeAgent resolves cryptoAgent without throwing.